A private key stored under a PBES2 scheme other than the store's configured key-protection algorithm (e.g. PBEWithHmacSHA512AndAES_128) cannot be read back after the keystore is saved and reloaded. Such keys should survive a store/load round trip under their own scheme.

When the keystore writes a key entry, it builds the EncryptedPrivateKeyInfo algorithm identifier from the entry's salt, iteration count and IV, together with FipsModule.getKeyProtectionAlgorithm(). For a PBES2 key that arrived with its own PRF and cipher, that mislabels the ciphertext, so decryption after a reload fails. Pbes2Parameters already parses the full PBES2-params in its decoding constructor, but it keeps only the pieces (salt, iterations, IV, cipher name). I can't rebuild the parameters from those fields faithfully, because the PRF and key length may not be kept exactly. So I will keep the original encoded bytes and expose them through a package-private getter. The getter returns null when the parameters were built from a cipher name.

The store code then uses those bytes when an entry's key params are Pbes2Parameters with a non-null encoding. Otherwise it falls back to the configured scheme. Converted keys get fresh Pbes2Parameters, so their encoding is null and they take the configured scheme, which is correct. Keys under a wrong password are a related case. When the store password happens to pass the padding check, the conversion should now fail with an IOException, because it parses the decrypted key bytes. A test should round-trip a JDK-encrypted AES PBES2 key through store and load and compare the key bytes.